The server-settings dialog's cloud connect, opened from the PIN recovery screen and the settings screen's server section, does not work. It is built over the login view model but treated as the onboarding local-server setup. Connecting should use the entered cloud address and mosque id, show progress and failure in the dialog, and close the dialog on success.

Case 16 of DispatchLambda2 casts its first value to CoroutineClient and hands it to RequestTask kind 2, which treats the strings as an address and a display name. It then runs the onboarding connect. The dialog builds this lambda over AuthRepository, so the cast throws ClassCastException, as the class comment warns. The intent was also read wrongly: the two strings are the cloud address and the mosque id. I am changing the cast in case 16 to AuthRepository. I am also reworking RequestTask to hold the model and mosqueId and to run ServerSettingsCalls.useCloud under AuthRepository.settingsState, calling the callback on success. ActionLambda case 1 builds the same task, so its cast changes too. The error-callback notes in the id-dispatch class need updating as well.

DispatchLambda2 also has to implement ComposeContentFunction. Probably the dialog hands this lambda to something typed that way; that caller still needs a look. I considered adding a separate class, but it would duplicate the dispatch pattern. RequestTask must skip a blank or whitespace-only address and must not launch while settingsState is PROCESSING. A failure stays in that state for the dialog to show, so errorHandler is kept but never called. Tests should pin three things. Case 16 must accept AuthRepository without throwing. A blank address and a request already in progress must be no-ops. On success the mosque id and cloud URL are stored and the callback runs exactly once.